The per-peer receive stats store each remote peer's video frame rate in an array called `videoIndex`. The name hides what the array holds, so readers take it for an index. Rename it so the field says plainly that it holds frame-rate samples, and leave behaviour unchanged.

In `RtcEngineImpl`, the sampling code reads the frame rate for each peer from `videoEngine.channel.getFrameRate(peerId)`. It uses 0 when the video engine is not ready. It writes the value into `PeerRxStats.videoIndex` at `SessionStatistic.getSampleIndex(session)`. The array really holds frame rates, but the name says index, and `getSampleIndex` is itself an index into it, which makes the code confusing. The clean fix is to rename the field to `videoFrameRate`. Adding a comment would leave the misleading name in place.

The rename has to cover every use in `SessionStatistic`: the field declaration, its allocation with size 30, the JSON writer that pushes it into the `index` array, and the `Arrays.fill` reset. The JSON local `index` and whatever key it is written under stay as they are, so the output format does not change. The project should also be searched for other readers of `videoIndex`. A test should check that a sampled frame rate shows up in the serialized output at the same position as before.